The back-handler start/stop effect no longer builds against the current back-handler and callback types, because the accessor and setter methods it calls are no longer offered. It should keep enabling or disabling both back-dispatch paths with the same flag, using the members those types expose now.

Right now `invoke` casts its argument to a `LifecycleStartStopEffectScope` and gets the `OnBackPressedCallback` through `getOnBackPressedCallback()`. It calls `setEnabled(enabled)` on that callback and `setBackEnabled(enabled)` on the result of `getNavigationEventHandler()`. Those calls no longer match what `ComposeBackHandler` and the two handler types provide. As I understand it, the handler now holds the callback directly in field `a` and the navigation handler in field `b`, and both take the enabled state through a method `f(boolean)`. The name `f` is unclear, so I still need to check that on both types it really sets the enabled flag and is not some other one-argument method.

I am changing only this call site. Putting getters back on `ComposeBackHandler` would mean editing another file. Both paths must keep receiving the same `enabled` value from `this.o`, so the two dispatch routes never disagree. The returned `onStopOrDispose` cleanup object stays bound to the same scope and handler. A test should run the effect with true and then with false. Each time it should check that the callback and the navigation handler report the same enabled state, and that the returned cleanup refers to that handler.